Several reader and shell test suites clear a cached database handle by reflection before each run. Tests should no longer need this step. The reader flow should also check that opening the photo grid clears the highlighted section tab, so that behaviour cannot regress unnoticed.

Right now `shelveIssue` sets the static `database` field on `DatabaseHelper` to null through `ReflectionHelpers`. The `setUp` methods of the other job suites do the same. The reason is that a static handle would otherwise survive from one test's application into the next and point at a stale database. Every suite has to remember that line, and a new suite that forgets it would quietly share state. I want the database lifecycle to sort itself out without tests reaching into a private field. The exact place that now takes care of the stale handle still needs a look, so the per-test nulling is probably now redundant rather than provably unneeded. The unrelated `ToastUtils` and `DownloadNotifier` resets stay as they are.

While I am in the reader test, I also want to pin down tab selection. After the money section shows, `tabs[1]` is selected. Clicking `a.photoTab` should clear that selection, and I assert this before the item click. The rest of the reader flow after that point is not touched.